The stacked-card view has no way to report what the user did on a suggestion card. A suggestion card can carry either a feed or an introduction, and whoever listens needs the action, which of the two it concerns, and where the card sat on screen. The view should report all of this. The confirm and cancel buttons also hand their clicks to the listener through an oddly named call, `a_`, and the view pulls its density helper from `solid.util`. Both should go through the project's usual click-stream and utility paths so the view builds and behaves the same as other widgets.

Today the view's holder binds a pending-stream card. It sets the title and update text, and wires the confirm and cancel buttons to push a CardAction with action 1 or 2 and no bounds into `onClick` through `a_`. The name `a_` is unclear. The surrounding code probably uses RxJava subjects, since `BehaviorSubject` appears nearby, so the emission should be `onNext`. I still need to confirm the declared type of `onClick`. `DensityUtils` should come from `lorriren.common.util` instead of `solid.util`. I should check that the helper exists there with the same methods.

For suggestion cards I don't want to stretch CardAction. Its `item` is tied to the pending-stream card, since the holder reads `item.stream.name`, and making it generic would muddy the existing handlers. Instead I'll add a separate immutable event class. It holds the action code, a `Feed`, an `Introduction` and a screen `Rect`. It has two constructors: one takes a feed and nulls the introduction, the other takes an introduction and nulls the feed. Listeners can then tell the card kind by which field is non-null.

One edge case is a caller passing a null feed or introduction, which leaves both fields null. Consumers should probably treat that as nothing to act on. The rect may also be null, as it is in the existing CardAction calls. The code that builds and consumes these events lives elsewhere and needs a look. A test should check that each constructor fills exactly one of `feed` and `introduction`, and that the confirm and cancel buttons emit actions 1 and 2 through `onNext`.